ZProgressView's stop() does not reliably stop the spinner. With indeterminate-only styles, setting indeterminate off is ignored, so the spinner keeps animating. That wastes work and can leave a loading animation running after callers think it has stopped. start() and stop() should actually start and stop the visible animation.

Right now start() only sets isIndeterminate to true, and stop() only sets it to false. The comment on stop() assumes that turning indeterminate off ends the running animation. That does not hold for indeterminate-only progress bar styles, because they ignore the change. The drawable keeps animating, so stop() does nothing visible and the animation keeps running. The simplest fix that works with every style is to act on the indeterminate drawable directly. If indeterminateDrawable is Animatable, I call stop() on it in stop() and start() on it in start(). Starting it explicitly keeps the two methods symmetric, so a spinner that was stopped actually resumes.

The safe cast means drawables that aren't Animatable are simply skipped. I keep setting isIndeterminate in both methods so the existing behaviour is unchanged, and I update the stop() comment to describe the real mechanism. Visibility is still the caller's job. A test should check that after stop() the Animatable drawable reports it is not running, and that start() makes it run again.